After the player wins their group, the semi-final bracket is wrong. The other group winners are stored starting at the first slot, which belongs to the player's own team. As a result the player does not meet the first of the other winners in the semi-final. The bracket should keep the player in its own slot, list the other three winners after it, and start the semi-final against the first of them.

Right now semis() walks the twenty teams and writes every group winner other than the player's team into semi, starting with n at 0. The rest of the tournament code probably treats semi[0] as the player's slot and semi[1] as the semi-final opponent. If so, starting at 0 overwrites the player's entry, shifts every opponent down by one and leaves the last slot unfilled. I will start n at 1 so the three other winners land in semi[1..3], and update the doc comment to say that slot 0 is the player's. Keeping the player fixed in slot 0 seems cleaner than changing every reader of semi to expect a zero-based list of opponents.

The test should play through the group rather than reuse winGroup(). It gives 0 points to the other teams in the player's group and 9 to everyone else, sets loop to 4 and saves the tenth kick 6:5. It should then check that loop becomes 5, that the other winners fill semi[1] through semi[3] in team order, and that ot equals semi[1].